When a navigation marker is replaced, the new marker ignores the size, anchor and offset settings from its option, so it looks and sits differently from the marker it replaces. Replaced markers should honour the same option settings as markers created the normal way.

In FMNavigation, when an existing marker has to be swapped, the code removes existMarker from its image layer and builds a new FMImageMarker. If option.getImageId() is -1 it uses the bitmap, otherwise the image id. That new marker is then added to the layer for navCoord's group without ever going through applyMarkerOption. The existing comment admits this: size, anchor and offset from the option are skipped. So the replacement renders at default size and anchor, which jumps visually.

I'll call applyMarkerOption(existMarker, option) once, after both construction branches and before the marker is added to the layer. Calling it once covers the bitmap and the image-id paths without duplicating the call, and I'll update the comment to match. The null check on imageLayer stays as it is. A test should replace a marker in both paths and check that its size, anchor and offset match the option.